When an Application or Application Deployment has an Object Life entry but no End life date, the portfolio cost-by-nature report stops part-way and returns only the views built up to that point. Such objects should be skipped for the cost window so that the whole report still renders.

In PortfolioCostByNature, objects typed as Application or Application Deployment go into the cost-window branch whenever their "Object Life" collection is non-empty. The branch sets startDate to noon on 1 January of the current year. It then casts the "End life date" property to Date, passes it to dateConvertor, and hands the result to calendar.setTime. The existing comment already says that a null End life date throws at that point and aborts the report, leaving only the views added so far. Having an Object Life entry does not guarantee that the End life date is filled in.

The cleanest fix is to add a non-null check of getProp("~ka7faPybFjfP[End life date]","Internal") to the same if condition, next to the size check. Those objects then skip the window computation completely. I prefer that to a try/catch, or to substituting a default end date, because either would invent a window the data does not support. The comment should change to say the date is known to be set. What follows the if, including any else path, probably needs a look to confirm it copes with an object that has a life entry but no end date. A test should cover such an object and check that the report completes and still contains the views that come after it.